The chat tests poll for asynchronous results through a waiting helper that lives on `ChatUsers`, the chat-user fixture. Job tests for group chat, forwarding and the message long-press menu, and the chatting-rule tests, all reach into that fixture just to wait, even when what they wait on has nothing to do with chat users. Polling a condition until it holds is a general test need. It should be a standalone test-support utility that any test can import, so the fixture stays about users and new tests such as the forwarding ones don't depend on it only to wait.

Every asynchronous check in ChattingRuleTest goes through ChatUsers.waitFor with a lambda condition. The checks cover a peer's message arriving in the messages provider, a group message showing up by fingerprint, the group cache holding both groups after sign-in, the peer receiving a revoke command, and the list adapter reflecting a revoke (type 91) or a delete (count dropping to 1). The same pattern repeats in GroupChattingJobTest and MessageLongPressJobTest. The new ForwardJobTest needs it too, for example to wait until a group is loaded.

The cause is one of placement. The wait helper is a generic poll-until-true utility, but it sits on a domain fixture. Tests that only need to wait still have to refer to ChatUsers, and the fixture carries responsibilities it doesn't really own. I want a small class in a testsupport package, Wait, whose method until takes the same kind of condition lambda. Call sites then read as plain English: wait until this holds.

I could leave waitFor on ChatUsers and have it delegate, but then there would be two spellings of the same thing, and new tests would pick one arbitrarily. It is cleaner to move every call site to Wait.until in one sweep and then decide whether ChatUsers.waitFor can be deleted. I need to check across the project whether anything else still calls it. ChattingRuleTest still uses ChatUsers for the fixture itself, through u, so only the wait calls change there. I add the testsupport.Wait import next to the existing imports.

Behaviour has to stay the same, and that is the main edge case. The new helper should poll with the same timeout and the same way of letting asynchronous work progress as waitFor does now. That matters most under Robolectric, where the main looper may need idling between checks. If waitFor idles the looper or sleeps a particular interval, until must do the same. Otherwise conditions like the adapter count changing after peerSends would never become true, or would become flaky. I'll copy the body rather than re-derive it. Conditions that throw while partially set up, such as reading item 0 from an adapter before it is filled, should be treated the way they are today.

No new test is needed for the refactor itself. The existing suites are the check: ChattingRuleTest, the group chatting and long-press job tests, and the new forward tests should all pass unchanged in their assertions. If ChatUsers.waitFor is removed, the build confirms that no caller was missed.